The ground-station screen tests, like several other screen tests, record the requests the mock server receives in a shared list. The server's threads add to it while the test thread reads it. Reads that walk the list during a write can fail or turn flaky. I want the recorded requests readable at any moment without guarding each read.

Today `requests` in GroundStationScreensTest is a `Collections.synchronizedList` around an `ArrayList`. That wrapper locks single calls like `add` and `get`, but iterating it needs a manual `synchronized` block. The assertions probably walk the list with Kotlin helpers such as `any`, `filter` or `map`, while MockWebServer's dispatcher thread may still be appending. That combination can throw `ConcurrentModificationException` now and then. One fix is to wrap every read in `synchronized(requests)`, but that is easy to miss in new assertions. `CopyOnWriteArrayList` gives each iteration a fixed snapshot and needs no locking at the call sites. Writes here are few and small, so copying on each add costs nothing that matters.

The same pattern is in FreeFlyActivityTest (`fieldAsks`), RepairRecordScreensTest (`requests`) and CourseHomeActivityTest (`asked`), so I switch them all together and swap the `java.util.Collections` imports. No other behaviour of these tests should change. They should still assert the same recorded requests, only without the race.